The gallery pager's page binder does nothing usable today. Its bind, a and unbind methods are native stubs with no body. As a result, a page's ViewHolder never gets its photoView, and tearing a page down never clears it. Each photo page needs its photo view found from the inflated layout, required to be present, and released again on unbind. Without this the gallery cannot display any photos.

In PhotoPagerAdapter$ViewHolder$$ViewBinder, bind, a and the nested ViewHolderUnbinder.unbind are all declared native with no body. The holder's photoView field is therefore never assigned. The adapter's instantiateItem is about to rely on holder.photoView to set the decoded bitmap and fetch the PhotoViewAttacher, so this binder has to work first. I'll give it real bodies in the usual ButterKnife style. The method a looks up R.id.photoView through finder.findRequiredView with the "field 'photoView'" description, casts it with finder.castView, stores it on the target, and returns a ViewHolderUnbinder. The method bind just casts the target to T and delegates to a. That keeps a as the single place that does the binding; GalleryActivity's binder, being filled in alongside, also has bind delegate to a, but does its binding in the GalleryUnbinder constructor.

For unbind, a second call should fail loudly with IllegalStateException("Bindings already cleared.") rather than silently doing nothing. Otherwise it nulls photoView and drops its own target reference. This needs the app's R import. A test should check three things: binding a holder whose view contains photoView sets the field; a missing id makes findRequiredView throw; and unbinding twice throws on the second call.